The dashboard screens register with EventBus in onStart but unregister in onPause. When the activity is paused but still partly visible, or only briefly paused, it stops receiving events. When it resumes without restarting, it is never registered again. Registration should cover the whole started period so that dashboard events are not lost.

Right now Dashboard registers with EventBus in onStart and unregisters in onPause. The comment there even says events arrive between onStart and onPause. These calls are not a matched lifecycle pair. A pause followed by a resume, such as a dialog or a partly covering activity, unregisters the subscriber and never re-registers it, because onResume does not call register. Events posted after that are silently missed. Moving the unregister into onStop pairs it with onStart. I prefer this to registering in onResume, because the LocalBroadcastManager receiver is already set up in onStart, and I keep the two paths together.

NewDashBoard has the same mismatch and needs the same fix, and the comment in Dashboard should name onStop. Where the mNewNotificationReciver receiver is unregistered is worth a look too. A test should pause and resume the activity, post an event, and assert that the subscriber still receives it.